In the profile form's filling routine, the variable holding the stored user name is called `actualEmail`, though it is read from the "user_name" preference and fills the name input. The name misleads readers. Rename it to describe what it holds, with no change in behaviour.

In `fillForm`, when a session exists, the code reads the "user_name" preference into a local called `actualEmail`. If the value is empty, it checks `isQzone` and `isSina`. Both branches set it back to an empty string, so they change nothing. The value is then passed to `nameInput` through the local `editText`. Nothing here involves an email, so the name is wrong and could lead someone to think an email address is shown in the name field.

I am only renaming the local to `userName`, which matches both the preference key and the field it fills. The no-op Qzone and Sina branches look odd, and the `editText` alias is not needed. I am leaving both as they are so this stays a pure rename with no behavioural risk. The variable is local, so nothing outside the method has to change. A test that the name field shows the stored "user_name" value should still pass unchanged.